On the movie home screen, switching from "showing" to "coming" and back before either list request answers can leave the same films listed twice. Both answers end up in the list. The list should show each film once, reflecting only the tab last chosen.

In FragmentMovieMain, getMovieList clears the list, removes the footer, sets the display mode and posts a request. Its callback parses the response and appends the movies to the list without checking whether a newer request has been made since. If a user taps cb2 and then cb1 quickly, both requests run. Both callbacks then add their films, so the list shows the showing films twice, or a mix of both tabs. I want a counter field that each call increments, with each call capturing its own number. A response whose number is no longer the latest returns early. This is simpler than trying to cancel the earlier HTTP call, which the ApiHelper callback gives me no obvious way to do.

The test should set up MovieHomeMain and wait for the first list to load. It then clicks cb2 and cb1 back to back and waits for the answers. After that it asserts the ListView count is 4: the banner, the two films once each, and the footer.